Several names in the browser's main controller say something other than what the code does, and that makes it hard to follow. Request code 5002 is named and commented as if it were for reading storage, yet it is the code that leads back into starting the QR scanner. The permission-result switch repeats 5002 as a bare number. The scan result is recognised by a bare result code of 90. The per-tab call made once the ad-block cache is ready is named as if it checked feedback, when it reloads the page. The find-result callback calls its "found" flag `anim`. Names should match their real purpose, and behaviour must not change.

Right now the controller keeps `requestCodeRead = 5002` under a comment about SD card read/write permission. When `onActivityResult` sees that code, it checks `PermissionNames.PERMISSION_READ` and then calls `presenter.startScan()`. `onRequestPermissionsResult` sends `case 5002` to the presenter, and the same value goes out as the "filetype" extra of the "MY_NEW_LIFEFORM" broadcast. The QR branch tests `requestCode == 0 && resultCode == 90`. The `msgCacheDone` handler calls `getCurrentTab().checkFeedback()`, and in `Tab` that method only calls `reload()`, with a comment saying it reloads after the ad-filter rules update. None of these names tells a reader what the code is for.

This is a rename pass, so every value and branch stays the same. I rename the field to `requestCodeCamera` and keep it at 5002, so the broadcast extra and the permission request code do not change. The switch can then use the field instead of the literal. That compiles because a `private final int` with a constant initializer counts as a constant expression. I rename the comment at the `onActivityResult` branch to say the user is coming back from the camera permission screen. The `PERMISSION_READ` check inside that branch stays as it is; it probably deserves a separate look, but changing it here would change behaviour. The field's Javadoc still mentions SD card permission, and I should check whether to reword it too.

For the scan result, the better home for the number is the capture activity, so I want `ZxingCaptureActivity.RESULT_SCAN`. That constant has to be added there, and the activity has to return it when it finishes, with the same value as the 90 checked now. I need to confirm that the activity really returns that value. In `Tab`, `checkFeedback` becomes `onAdblockUpdated`, and I should search for any other callers. Renaming the `showFindResult` parameter to `found` only touches this method, since the interface declaration does not bind parameter names.

Nothing should behave differently. A test should check three things. A scan that returns the capture activity's result code with request code 0 is still turned into a URL or search. A permission callback with request code 5002 still reaches `presenter.onRequestPermissionsResult`. The cache-done message still reloads the current tab.